The device helper class in com.xp.browser.utils is named DeviceUtils2, a confusing suffix that suggests there is a first version or a competing copy. Give it a plain, unsuffixed name and keep every caller working, including the application's main-process check, with behaviour unchanged.

The class holds static device, display and keyboard helpers: process name, status bar height, screen width and size, dpToPx, hideKeyboard, getStubValue and isSdkAtLeast. They are used across the app. BrowserApplication's isMainProcess compares getPackageName() with getCurrentProcessName(this) from that class. The "2" adds nothing, so I am renaming the class to DeviceUtils. I am doing a plain rename rather than adding a forwarding shim, so there is only one name left to maintain.

Every import and every fully qualified reference has to move with it. That includes BrowserApplication, RequestParams, GuideDialog, TabController, LYWebView, NovelTabCell, OnlineAppTabCell, BackgroundRelativeLayout, SuggestListTouchListener and the fully qualified calls in MultiTabHandler. I still need to search for string or reflective references to the old name, since the compiler won't catch those. Other "2"-suffixed classes such as ImageLoader2 and NetworkUtils2 stay as they are for now. Nothing changes behaviourally, so a build plus a check that isMainProcess still returns true in the main process is enough.